The barcode-history list screen still casts the result of findViewById to RecyclerView, and wraps the application-context cast in extra parentheses. These casts are redundant, and the build tools flag them as warnings. The code should read cleanly, with no change in behavior.

In ListadoBarras.onCreate the RecyclerView is fetched with an explicit (RecyclerView) cast on findViewById. Recent SDK versions declare findViewById as generic, so the target type is inferred from the assignment and the cast is noise. The Aplicacion line has an extra pair of parentheses around the cast of getApplicationContext(), which adds nothing. I drop the view cast and the extra parentheses. The cast to Aplicacion stays, because getApplicationContext() returns a plain Context, and the comment about Aplicacion being the declared application class still holds.

This depends on compiling against an SDK whose findViewById is generic. The same cleanup is going into MainActivity, AdaptadorListado and miToast, so the whole project should be consistent. Behavior is unchanged. A wrong view type would still throw ClassCastException at the assignment. A smoke test that opens the list screen and sees the shared adapter's entries is enough.